When a remote call through the JSON method wrappers throws something with no message, such as a bare NullPointerException, the reply carries a null error text. The caller then cannot tell the failure from success. Every failure should reach the caller with some readable error text.

Right now execute in JsonMethodIXServicePortIFCheckinReplNames casts the target to IXServicePortIF, makes the call, and catches any Throwable. It keeps only e.getMessage() in jsonDataStreamMethodException. getMessage() is often null, for example on many NullPointerExceptions or on errors built without text. In that case the field stays null, which is the same state a successful call leaves it in. The other side probably reads a null exception field as success, so the failure is lost.

The fix is to fall back to e.toString() when the message is null. toString() gives at least the class name, so the field is never null after a catch. I am not sending the stack trace or a structured exception, because that would change the wire format. The same one-line fallback applies to every sibling wrapper that uses this catch pattern, and each comment needs updating to match. A test should throw a Throwable with a null message and check that the field holds its class name. It should also check that a non-null message still passes through unchanged.